The user manager breaks on ordinary data. A login or name containing an apostrophe, such as O'Neil, corrupts the SQL it builds, so such users cannot be looked up, saved, updated or deleted. Clearing a user's out-of-office times is not stored as an empty value. The full user list also seems to stop at a fixed size, so users past about ten are likely lost. I want every user value stored and matched exactly as given, including quotes and missing times, and every user returned by the list. The message and announcement managers should behave the same way.

Today every query in UserManager is built by pasting values between single quotes. selectUser and getName match on loginId this way, and getEmailAddress matches on fName and lName. insertUserData, updateUserData and deleteUserData build their VALUES, SET and WHERE clauses the same way, from the getters on UserData and from calculateExpiry. Any apostrophe in a value ends the literal early, so a user called O'Neil produces malformed SQL. A null outFrom or outTo is turned into the text null inside quotes rather than a real NULL, so a user with no out times cannot be stored properly.

One fix the code seems to invite is to escape quotes by doubling them before each value is concatenated. I would rather stop concatenating values at all. Each statement becomes a fixed string with ? placeholders, and the values are passed to dbcon.executeSelect and dbcon.execute as trailing arguments in order. The driver then handles strings containing quotes, Timestamps and nulls itself, and I do not have to depend on how toString formats a Timestamp. This means the connection class must accept a variable list of parameters and bind them by position, with nulls allowed. That part is outside this file and still needs a look. The same conversion applies to MessageManager and AnnouncementManager.

The second problem is in selectAllUsers. It fills a preallocated array and writes userArray[i] without checking the bound, so a table with more rows than the array holds fails partway through. I want to keep the array return type, because callers probably already skip null slots, and the test does so with filter(Objects::nonNull). So I grow the array in place: when i equals userArray.length, I replace it with Arrays.copyOf at twice the length. Doubling assumes the starting length is above zero, which holds for the fixed size it is created with now. The message and announcement managers get the same growth. Their i++ currently sits outside the block that adds a row, so it also has to move inside that block.

Edge cases I need to get right. In updateUserData the loginId is the last placeholder, after expiryTime, so the argument order must match the SET order exactly. In getEmailAddress I keep a space before AND now that no quote separates the terms. An update with null out times still calls calculateExpiry with a null outTo. How that method handles null needs checking, because the test relies on that path.

Counting placeholders is mechanical but easy to get wrong. Insert needs seven values for seven columns, and update needs six SET values plus the key. A mismatch only shows up when the statement runs, so the tests have to exercise every statement.

The tests should use a login and surname with apostrophes, o'neil and O'Neil, and an email with an apostrophe. They should insert and update that user, look it up by login, get the name back, and get the email back by first and last name. After deleting the user, a lookup should return nothing. Another user updated with null outFrom and outTo should read back a null outTo. Finally, after adding ten more users, selectAllUsers should return all eleven non-null entries, which proves the array grows.